The application's network-change receiver registers for connectivity broadcasts using a hard-coded action string instead of the platform's own definition. That literal is easy to mistype and hides the dependency on the framework. The registration should refer to the framework-defined action so it stays tied to Android's API, with unchanged behaviour.

In SSApplication, one branch starts the DeviceInfo monitor, creates a NetworkChangeReceiver, builds an IntentFilter with the action written out as the literal "android.net.conn.CONNECTIVITY_CHANGE", and registers the receiver. The other branch uses networkMonitor instead. The literal works, but nothing checks it: a typo would make the receiver silently never fire. Lint and readers also cannot see which framework broadcast is meant. ConnectivityManager.CONNECTIVITY_ACTION holds exactly that string, so I can switch to the constant, which only needs the android.net.ConnectivityManager import.

The constant is deprecated on newer API levels. Moving that branch fully to callback-based monitoring would be a larger change, though, and the else branch probably covers that case already. I leave the branch condition and the receiver class as they are. Because the string value does not change, runtime behaviour stays the same. A manual check that toggling connectivity still reaches NetworkChangeReceiver on the older-API path is enough.